The OCBanner previews call it with parameter names that no longer agree with each other: icon/text/type/actionText1/onAction1 in some, message/primaryActionText in others, errorBanner/action in yet others. Callers should be able to use one consistent set: iconRes, description, bannerType, primaryButtonText, secondaryButtonText, onPrimaryClick and onSecondaryClick.

This typed preview passes icon, text, type, actionText1, actionText2, onAction1 and onAction2. Other previews use message/type/primaryActionText/secondaryActionText, or a boolean errorBanner with a single action lambda. The banner is being settled on one signature, so every call site must move to it or it probably stops compiling. Here that is a plain rename. The phone icon, the sample text, the Default type and both no-op lambdas stay as they are, since the preview only checks layout. Elsewhere, errorBanner = true becomes bannerType = Error, and previews that relied on the old default now pass bannerType = Default explicitly.

I keep the explicit type argument rather than a boolean because two callbacks and a type already sit naturally together. A test should pin that each button appears only when its text is given: a blank primary text like " " must not show a primary button, while the description still renders. It should also pin that each button reports its own click, in the order the clicks happen. The tag names are what the test looks up, including the unclear spelling "BannerSecondryButton", so they need a look.